Tapping next, previous or submit inside the embedded web form calls back into native code that touches views directly. Those callbacks do not arrive on the main thread, so scrolling to the top and starting submission can misbehave or crash. They should run safely on the UI thread.

The JavaScript bridge in SubcasefillformActivity exposes showToast, next and previous. showToast stores the submitted JSON in AppConstant.formdata and then calls submitApi directly. next and previous call nestedScrollView.scrollTo(0, 0) directly. Methods annotated @JavascriptInterface are invoked on a WebView background thread, not the main thread. So the scroll reset changes a view off the UI thread, and submitApi probably shows dialogs or touches views that require the main thread.

I wrap each of these calls in runOnUiThread. I keep the assignment to AppConstant.formdata synchronous, so the data is stored before the posted submitApi runs and reads it. Posting to the Activity's own UI thread is simpler than adding a Handler field. The same bridge pattern appears in many other activities. I apply the same wrapping there, including the ones whose showToast calls formSubmitValidation. A test should check that next and previous reset the scroll without threading errors and that submit still sees the stored formdata.